In the keen-nose block outline rendering, the colour lookup for each nearby block goes into a one-letter local named `c`. That makes the render loop harder to read. Give it a descriptive name. Rendering behaviour must stay exactly the same.

Inside the nested dx/dy/dz loop in KeenNoseOutlines, each offset position not skipped by the earlier `continue` is looked up in `colours` by its block. The float array that comes back is kept in a local called `c`. If it is non-null, a unit AABB at that position is drawn with renderLineBox, using `c[0]` through `c[3]` as the colour components. The only problem is that the terse name sits next to `centre`, `pos` and `minecraft`, which are all spelled out. Readers have to infer that `c` is an RGBA colour.

I'm renaming the local to `colour`. That matches the British spelling already used by the `colours` map. I considered pulling the four components into separate locals, but that would add lines without making anything clearer. The null check, the AABB bounds and the argument order all stay as they are. Because this is a local rename, nothing outside the method needs to change. No new test is needed. The existing outline rendering should behave identically, and a successful compile is enough confirmation.